Article type checks across the app compare `getType()` against bare numbers: 9 for HTML/rich-text articles and 6 for app-authored ones. The meaning of these numbers is nowhere in the code, and a change to a type value has to be hunted down file by file. Give these values shared names so every display, navigation and detail branch decides by the same definition.

In ArticleListNewItem the show-mode choice begins with `data.getType() == 9`. That branch selects RichText before the picture-count and cover checks run. The same literal 9 appears in the other list items and in the album dialogs. The detail fragment and card activity also test for 6 when they hide the menu, fill the native views or load the tipping list. Nothing ties these copies together except a comment here and there. I want one definition next to the model. ArticleDetailModel lives in a Kotlin file, so a top-level constant there is reachable from Java as `ArticleDetailModelKt.ARTICLE_TYPE_HTML`, and `ARTICLE_TYPE_APP` covers type 6. I prefer that to a Java-side constants class or an enum: the values stay plain ints and match what the server sends.

In this file that means adding one import and replacing the comparison. The branch order stays as it is, so type 9 still wins even when pictures or a cover exist. Every other caller across the app changes the same way. The constants must keep the values 9 and 6 exactly. A test should confirm that a type-9 item with pictures still gives RichText, and that a cover alone still gives PicModel.